Analytics calls across the login and WeChat flows use several different EventTracker entry points for the same kind of event: sendEvent, track, and a trackEvent that takes a uid. Unify them so a plain event and an account-scoped event each have one obvious, consistent call.

In this WeChat login layout, the bind-mobile hand-off, the auth-success path and the plain login-success path all report through EventTracker.sendEvent. Other flows report the same event names differently. The WeChat fragment and UserIdFragment use track, BindPhoneFragment uses sendEvent, and SmsLoginListener uses trackEvent with a gameUid. So "login_wechat_success" reaches the tracker through different names depending on the screen. The overloaded track(uid, name) also blurs which calls carry account context.

I am settling on trackEvent(name) for plain events and trackAccountEvent(uid, name) for events tied to an account. That means SmsLoginListener's uid call and UserIdFragment's track(uid, ...) both move to the account variant. Keeping several aliases would just let the drift come back. The event strings themselves must stay byte-identical so dashboards keep matching. Call order relative to AccountUtils.saveAccount and showLoginSuccess must also stay the same. Other callers of the old names still need a search before the old methods go. A test should check that each path emits its existing event name exactly once.